The news feed crashes while loading sections if any article file has no effective-date entry. Such articles, and those whose date cannot be parsed, should simply be left out of the sections. Screens reopened for a section that no longer exists should close instead of crashing.

Right now getEffectiveDate reads the kEffectiveDate property and immediately calls replace on it. When the key is absent, getProperty returns null, and the resulting NullPointerException is not caught, because only ParseException is. getExpirationDate has the same shape. An unparsable value already yields null, so the Javadoc promise holds for bad values but not for missing ones. I'll pass an empty string as the default to getProperty. An empty value then fails to parse and lands in the existing ParseException path, so both getters return null without a separate null branch or a broad catch. One side effect is that a missing date now prints a stack trace the same way a bad one does.

Callers must treat null as "skip". The loader in IPSectionList calls before directly on the result, so it needs a null check. Anything else that uses these getters probably needs a look too. The two article activities also need to finish when getSection returns null. The sample writer has to be able to leave out effective-date. Tests should show that a missing date and a date like "May 5, 2010" are both left out of their sections without a crash, and that the article screens finish when their section has been removed.